Compound drawables declared in XML on DrawableOffsetTextView do not get their configured vertical or horizontal offsets, and drawables given as drawableStart or drawableEnd are not handled properly by the inflation-time pass. Drawables applied while the view is being constructed should end up shifted by the configured offsets just like drawables set later from code. Start and end drawables should keep working in both left-to-right and right-to-left layouts. Today the offset attributes effectively do nothing for XML-declared icons, which makes the view's main feature unreliable.

After reading the styled attributes, the constructor pushes the drawables back through setCompoundDrawables using the absolute compoundDrawables slots, so the overrides can wrap them in offset InsetDrawables. Two things defeat this. First, the super constructor already runs the XML drawables through the overrides before the offset fields are assigned, so verticalOffsetDrawable and horizontalOffsetDrawable wrap them in an InsetDrawable with a zero inset. On the second pass the "InsetDrawable is returned unchanged" rule, meant to stop double-wrapping, sees those zero-inset wrappers and leaves them alone, so the real offset is never applied. Second, drawableStart and drawableEnd sit only in the relative slots until the layout direction resolves, so compoundDrawables[0] and [2] are null at that point, and an absolute set probably discards the relative drawables altogether.

The fix for the first problem is to leave a drawable unwrapped whenever the relevant offset is 0. That keeps the existing InsetDrawable guard for real reapplication while letting the constructor pass wrap for the first time. For the second, I check compoundDrawablesRelative: if a start or end drawable is present, I reapply through the relative setter; otherwise I use the absolute one. I use the WithIntrinsicBounds variants so bounds come from the new wrapper's intrinsic size, which includes the inset. Those probably route through the setCompoundDrawables and setCompoundDrawablesRelative overrides, but whether a relative override exists and applies the offsets still needs a look.

Tests should inflate with drawableStart and an offset, in both LTR and RTL, and check that the drawable survives and is an InsetDrawable with the expected inset and a height grown by the offset. A zero offset should leave the drawable unwrapped, and top and bottom drawables should still be offset.